Several Robolectric test classes each carry their own reflection code that points Compose's process-wide main dispatcher at the current test's Choreographer, and the copies have drifted into two different behaviours. We want one shared place for this, used by every test including the portal guide refresh test, so fixes to it are made once.

Right now this test has a private reviveComposeDispatcher. It grabs AndroidUiDispatcher.Main's ContinuationInterceptor and returns early if there is none. It sets the private choreographer field to this sandbox's Choreographer. If scheduledTrampolineDispatch or scheduledFrameDispatch is already true, it re-posts dispatchCallback to the handler or to the Choreographer. HomeHistoryTest has the same copy, and its comment points to SearchTest. VodTest, VodTvRowTest and BrowseGuideTest carry a different freshUiDispatcher. That one clears both scheduled flags instead of re-posting, and also repoints the dispatcher's frameClock choreographer. Keeping both versions across files is fragile, because a Compose upgrade that renames a private field has to be fixed in every copy.

I am adding a shared ComposeDispatcher.revive() and calling it from each of these tests, deleting the local helpers. BrowseGuideTest also drops its now-unused Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The shared helper has to work for both kinds of caller. One kind expects pending dispatches not to be lost. The other needs the frame clock repointed and stale flags cleared. I should check which behaviour each test relies on. The tests themselves are the check: the guide refresh, favourites and VOD tests must still recompose and pass when run together in one process, not only when run alone.